In the nearby shops list, a shop with no score can show another shop's star rating. When a row is reused after scrolling, an empty or missing shopScore leaves the old stars in place. Shops without a score should show zero stars, so ratings are never misattributed.

Right now NearbyAdapter's convert binds name, address and phone every time, but it sets the rating bar only when item.shopScore is non-null and non-empty. BaseQuickAdapter recycles its view holders, so the bar is one reused view among many. If a row was last bound to a rated shop and is then bound to one with no score, setStar is never called, and the old rating stays on the screen. The comment above that check even notes that the bar keeps its previous value.

The fix is to always put the bar into a known state. I add an else branch that calls bar.setStar(0f), and I update the comment to match. I could hide the bar instead, but then every bind would also need to make it visible again, and showing zero stars is simpler and matches "no score." A non-numeric score still throws NumberFormatException, as before, and I'm not changing that here. A test should bind a holder with a rated item, rebind it with a null or empty shopScore, and check that the star value is 0.